The add-customer screen no longer builds against the current UserDetail model. Its map of customer attributes is now exposed under a different field name. The screen should again pass pro_code and phone to the profile screen when a new number is entered.

AddCustomerFrg creates a fresh UserDetail, attaches a HashMap to its `info` field, and later fills that map with `pro_code` from App.getInstance().getProCode() and the entered phone. The profile screen probably reads those values when the number is new. UserDetail now probably names that map `data` rather than `info`, so this fragment's references go stale. The fix is to point all three uses at `data`: the assignment in setup and both puts. Adding an `info` alias on UserDetail would keep this code compiling, but two names for one map invites drift. I would rather follow the model.

Other readers of the old field, including whatever consumes this detail on the profile screen, still need a look so the keys land where they are read. The keys "pro_code" and "phone" themselves stay unchanged. A test should enter a new number and check that the detail handed onward holds both keys with the expected values.